The file manager that the plugin's "open" call starts has no tests that drive it the way a user does. Nothing checks browsing into folders and back, making a new folder from the name dialog, renaming, copying or deleting a row through its long-press menu, or picking from a popup menu. Regressions in these everyday jobs would go unnoticed. The shared host test setup should make it easy to open the manager and work its lists, dialogs and menus, so that a test of each job stays short and readable.

The shared test base already starts the Cordova host on a fresh storage folder, sends plugin actions through exec, builds whatever activity the host asked to start with start, and can find a row by name and tap it with idle in between. That is enough to open a picker and tap a file. It is not enough for the file manager's other jobs. Those go through a long-press context menu, a text-input AlertDialog and a PopupWindow, and the base cannot reach any of them yet.

Most of the new tests begin the same way, so I want one openManager helper. It calls exec("open", "[]"), takes the next activity started from main, and builds a FolderManagerActivity from that intent. To check what a folder shows, a names helper walks the RecyclerView's children after idling and reads each list_item_tv_name. Because it reads laid-out children, it only reports rows that are actually bound. That is fine for the small folders these tests create, but it would silently cut off a long list, and a test writer should know that.

The context menu is the awkward part. Robolectric does not pop up a real context menu on a long press, so performLongClick alone gives me nothing to pick from. Instead I get the row's long-click listener from the shadow and call it, because the adapter probably records the pressed position there. Then I climb from the matched content view up to the list's direct child, since that is probably where the context-menu listener is registered. I build a ContextMenuBuilder, let that child fill it through createContextMenu, and perform the wanted item id. The builder is an internal Android class. I expect it to resolve against the Robolectric android-all jar on the test classpath, but that needs a check when compiling. The loop also assumes the matched view really sits inside the list; if it does not, the climb will fail rather than loop forever.

For the dialogs, answerDialog takes ShadowAlertDialog's latest dialog, searches its decor view for the first EditText, sets the text and clicks BUTTON_POSITIVE. A choose helper does the same kind of thing for popups: it takes the application shadow's latest PopupWindow, finds its ListView and calls performItemClick at the given position. Both rely on a small recursive findByClass that returns the first view of a type, or null. A missing input or list then shows up as a NullPointerException in the test, which is loud enough. I leave findByClass protected so subclasses can reuse it. The rest of the change is imports, including ArrayList and List for the names helper.

Nothing in the existing helpers changes. tap, row, start and exec keep their current behaviour, so the current picker tests should not be affected.

The new job tests should pin down several things. Browsing into nested folders updates the title-bar crumbs, and back, home and exit behave as expected. A new folder named from the dialog exists on disk and appears in the list, while an empty name gives the "创建文件夹：失败" toast. Rename, copy and delete picked from the row menu change both the disk and the list. Asserting on names keeps these checks tied to what the user sees rather than to adapter internals.